The folder recipes list screen is out of step with the rest of the app. It extends an unclearly named base class and calls helpers by names and packages that no longer match the adapters, text utilities, database helper and listeners the project uses now. Other screens, such as the banned products and search screens, are moving to the same names at the same time. This screen should be a standard AppCompat activity that builds against the current helpers. Back should close it normally with the fade transition, and the keyboard and action bar should behave as they do on the other screens.

Today the activity extends h.e_2. It gets its action bar through r() and hides it with e(). Keyboard visibility is wired through ActivityHelper.apply, and the back handler calls AnalyticsTracker.trackBackPress() in place of the superclass. Elsewhere it reaches for helpers under names the rest of the code is dropping: FolderAdapter from adapters, NameNormalizer from strings, databaseHelper.ensureUpdated, StringSplitter.normalize, NameNormalizer.toBuilder, ItemSortComparator.DEFAULT_ORDER and SoftInputTouchListener.INSTANCE. The banned products and search activities are being moved to AppCompatActivity and to the same package layout, so this screen has to follow. Otherwise it references things that no longer line up with the project.

The cleanest fix is to extend AppCompatActivity directly. getSupportActionBar() then replaces r(), and hide() replaces e(). Keyboard visibility goes through KeyboardVisibilityEvent.setEventListener with the existing IndexedListener.folderRecipesListTag, matching what BannedProductsActivity does with its own tag. I could keep a local helper around the keyboard library, but the sibling screens call it directly. One pattern across screens is easier to follow than a wrapper only this class uses. The remaining renames are mechanical. updateDatabase replaces ensureUpdated in both filterRecipes and onCreate, and StringSplitter.split and NameNormalizer.normalize take over the ingredient parsing. The sort comparator becomes folderRecipeIdOrder, in parallel with bannedProductIdOrder on the banned screen, and the touch listener becomes folderRecipesListTouch. The two cursor helpers also swap roles: readIntDifference now comes from CursorIntReader and readIntColumn from CursorHelper. That has to be right in all four RecipeItem constructions, in both the image branch and the -1 branch of filterRecipes and of onCreate.

The back handler changes behaviour, not just names. Right now it never calls the superclass, so the activity is not finished by that path. Calling super.onBackPressed() first finishes it. overridePendingTransition is still called afterwards with fadeoutback and fadeinback, which is the usual order for a closing transition. active is still reset to false. BannedProductsActivity does the same in the same order.

I also need a static flag for search mode. It should be set when the search field opens and cleared when the user leaves through the bottom bar, except when going to the starred screen. Because it is static it outlives the instance, like active. Whatever sets and clears it (the search toggle and the nav listeners) still needs a look, so that it doesn't stay stuck on after the screen is gone.

A few edge cases need care. Objects.requireNonNull on getSupportActionBar() will throw if the activity's theme provides no action bar. The theme probably does provide one, since the old code relied on the same thing, but I should check. The filter still keeps the first occurrence of each name after sorting, so the new comparator must give the same ordering the old one did. Otherwise result order shifts. The parsing loops must keep their counting of whangi and whangiu, and therefore the ratings, unchanged.

A test should pin several things. Pressing back finishes the activity, applies the fade transition and leaves active false. filterRecipes fills searchResults with the same recipes, in the same order and with the same relation strings and ratings, as before for a fixed query and fridge contents. Opening the screen hides the action bar and registers the keyboard listener without crashing. Recipes whose image id is beyond recipeImages.length still get -1 as their image.